The append-to-file routine in FileUtility keeps its open file handle in a local named `mm`, which says nothing about what it holds. Anyone reading or reviewing that method has to look up its type to follow it. The name should state its role, and behaviour must stay exactly as it is.

The method opens the target file as a RandomAccessFile in "rwd" mode, seeks to file.length() so writes append, then writes each entry of `word` followed by "\r\n" and closes the handle. All of this goes through a local called `mm`, a name whose meaning is unclear. I rename it to `raf`, the usual short form for a RandomAccessFile, so the seek, write and close calls read plainly. A longer descriptive name would also work, but `raf` is conventional and keeps these short lines short.

This is purely a rename. The open mode, the seek position, the loop bounds, the line terminator and the getBytes call all stay the same. The charset mismatch that the comment notes, and the close call that is skipped when a write throws, are separate problems that still need a look. Other files probably get similar naming cleanups. No new test is needed beyond checking that existing append behaviour, meaning content is added after existing data, still passes and that the file still compiles.